The button code in ZenteviaButtons keeps its remembered states under the custom types MutableSizeState and ValueProvider4, but the values it creates come from Compose's state factories. These should be typed as the standard Compose State and MutableState interfaces. That makes the code clearer and keeps its types in line with the other classes that receive these states.

In the composable body, the analytics object is remembered through androidx.compose.runtime.i.b wrapping a OneTapAnalyticsAction and cast to ValueProvider4. The pressed flag comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and is cast to MutableSizeState. The long state is already typed as MutableLongState. The casts to the custom types do not match what the factories return. The honest types are State for the analytics value and MutableState for the Boolean, so I retype those two locals and import both interfaces. I could keep the custom names as aliases, but that would still hide what the objects really are.

These locals are passed along to ButtonComposable's pressed and constOutlineColor fields and constructor, and probably reach the ComposeLambdaAdapter press-tracking branches. Those places must switch to MutableState and State in the same change, or the calls will not compile. Other users of MutableSizeState and ValueProvider4 still need checking. Behaviour should not change: the Boolean still starts false and the long at 0, and neither is reset on recomposition. A test should check that press tracking and the outline colour read the same values as before.